The packet builders and parsers send their byte-to-hex calls through a ByteUtils helper whose package differs from file to file: transport, app.transport or bytes. They also import HexUtils already. All hex formatting should go through the one HexUtils utility, so that builds and future edits depend on a single helper.

In ActivitySets, the activity record is built into ACTIVITY. The model block is copied in at offset 149, and the check byte goes at index 209 from HexUtils.getCheckCode. On the way, ByteUtils.toHex is called on MODEL_tmp and again on ACTIVITY, and its result is ignored each time. So the only reason this file depends on transport.ByteUtils is these two toHex calls. HexUtils is already imported for getCheckCode. I plan to switch both calls to HexUtils.toHex and drop the ByteUtils import, which leaves a single HexUtils import. I'm not deleting the calls, because the other files that call toHex for its string value (KeyBean.toString, KeyPacketBuilder, LearnDialog) need HexUtils.toHex to exist anyway. Keeping the call form the same across files makes the migration mechanical.

DeviceSets, LinkFrameBuilder, HubStatusParser, KeyBean and the other builders and parsers get the same swap. I still need to confirm that HexUtils.toHex accepts a byte[] and returns something string-like, the way KeyBean uses it. A test should pin down that the ACTIVITY bytes, and the check byte at 209, come out unchanged for a fixed input.